The login verification screen's binding class, FragmentLoginVerifyBinding, has no static way to create or attach it. Today it holds the input field, the toolbar and a bindable view model, but callers cannot inflate it from the fragment_login_verify layout or bind it to an existing view through the class itself. Other binding classes in the project (language rows, trip cards, profile info rows) are gaining the usual data binding entry points. This class should expose the same entry points, so the fragment can obtain its binding the same way as the rest of the app.

Right now FragmentLoginVerifyBinding is an abstract ViewDataBinding with a constructor that stores inputField and toolbar and passes the binding component, root and local field count to super. There is nothing static on it. A fragment that wants this binding has to go through DataBindingUtil with the layout id itself, and it gets no typed helpers from this class. The sibling bindings (ItemLanguageBinding, ItemMyTripsBinding, ItemProfileInfoBinding) are being given the standard set of static inflate and bind methods. So this class is the odd one out, and it should match them.

I'll add the conventional overloads. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater); both delegate using DataBindingUtil.getDefaultComponent(). Each has a deprecated counterpart that takes the component typed as Object and calls ViewDataBinding.inflateInternal with R.layout.fragment_login_verify. Last comes bind(view), backed by a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). Typing the component as Object follows the same pattern and comment as the other bindings, which cite the known issue about cascading compile errors. The deprecation notes point callers to DataBindingUtil.inflate and DataBindingUtil.bind. I could instead leave callers on DataBindingUtil directly. That is the path the deprecation notes recommend, but the typed convenience methods are what the rest of the codebase is standardising on. Keeping one shape across all binding classes matters more here.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull and View are probably already imported, since the existing fields and the constructor use them, but I should check that. The layout id has to be exactly fragment_login_verify. The bind cast only holds if that layout's generated implementation is this binding type. Passing a view from a different layout would probably fail at runtime, either in the mapper or in the cast. The no-root inflate passes null and false, so it never attaches.

A test should confirm the following. inflate(inflater) returns a non-null FragmentLoginVerifyBinding whose inputField and toolbar are populated. inflate with a parent and attachToRoot true adds the root to that parent. bind on a view inflated from fragment_login_verify returns a binding of this type. The profile info file's short inflate overload passes null as the component, while this class uses the default component, so I should look at whether the app ever sets a default component and whether that difference matters.